On the play-points screen, the expand toggle appears when there are exactly three tasks, even though all three already fit in the preview. Separately, pulling to refresh while logged out leaves the refresh spinner running forever. The toggle should appear only above three tasks, and the refresh should always finish.

When the task list arrives, the observer finishes the refresh, stores `it.taskList`, and hides `layoutExpand` only if `taskList.size < 3`. With exactly three tasks it takes the collapsed branch and shows the toggle, though the preview already fits three. That makes expanding pointless. The comment states the same wrong boundary. I change the test to `<= 3` and update the comment to say three or fewer hide the toggle and more than three show it. Two tasks still hide it and four still show it. A test should pin down those boundaries: three tasks means no toggle, four tasks means the toggle appears.

The logged-out branch only sets the balance text to zero and never calls `refreshLayout.finishRefresh()`. That is probably because no request runs whose callback would stop the spinner. I add that call in the else branch, next to the balance text. I still need to check that `refreshLayout` resolves to the same view as `mDatabind.refreshLayout` in that scope.